The shared UI helpers and the item view-holder base class are imported from scattered, inconsistent packages. Each holder also overrides a differently named bind method: bindData, bindItem or onBindItem. Holders should extend one common base class through one bind entry point, and every view should import ViewUtils and DimenUtil from one place each. This stops new code from choosing among duplicates.

PointsDiamondGoodsViewHolder extends BaseItemViewHolder from viewholder and overrides bindData. It imports ViewUtils from ui and DimenUtil from display. Its siblings are similar but not the same. Some use holder.BaseItemViewHolder, others viewholder.BaseViewHolder, recycler.BaseViewHolder or adapter.BaseViewHolder. ViewUtils comes from ui, view, viewkit, ml, app.view or app.util.view, and DimenUtil from display, sl or app.util. I'm settling on holder.BaseViewHolder with a single bind(T) method, views.ViewUtils and dimen.DimenUtil. I'm not keeping shims for the old names, because aliases would let the split return.

display.ScreenUtils stays where it is. The body of bind keeps the same logic: it sets the root layout params to the precomputed itemWidth and itemHeight on every bind. The @Override annotation makes the compiler reject any holder I miss. Adapters probably call the old method names directly, and those calls still need checking. A test should bind a recycled holder and check that its root layout params equal itemWidth and itemHeight.